The test class for DirAndFile exercises only the charset-aware string load/save helpers. Most of the class is untested: path combining, file-name and extension handling, copy and move, line-based reading and writing, recursive file listing, and directory deletion. Refactors to these helpers can break behaviour callers depend on without anything failing. Examples are keeping the modification time on copy, refusing to overwrite when asked not to, trimming read lines, and returning -1 or null for missing files. I want a test that pins these behaviours down against a temporary folder.

DirAndFileTest has one test right now, and it covers loadStrFromFile and addStrToFile with UTF-8 and GBK, an unknown charset, and a missing parent directory. Everything else in DirAndFile is untested. Callers rely on more than the plain success paths here, so I want one scenario-style test that walks through those helpers in sequence. It will use the TemporaryFolder rule the class already has.

For paths, combinePath should join with File.separator, and a blank leading segment should be dropped ("b.txt", not " /b.txt"). getFileNameNoExt and getFileNameExt should split only on the last dot, so "archive.tar.gz" gives "archive.tar" and "gz". changeFileNameExt should keep the directory and swap only the extension. I build expectations with File.separator so the test stays portable.

For copy and move, I save a GBK file and force its mtime to a fixed value with setLastModified. Then I copy it into a nested destination whose parents don't exist yet. That checks both that copyFile creates parent directories and that it preserves the timestamp. Next I overwrite dest with different content and call the three-argument copyFile with false. It should return false and leave the old content alone. moveFile over an existing dest should succeed, remove the source, and leave the GBK content at dest. With the source gone, getFileSize should be -1 and copyFile should return false.

For lines, saveStringsToFile with padded entries followed by readFileByLines should give trimmed lines. I'm asserting the trimming as current behaviour worth keeping. readFileByLines on a missing file returns null. I give the file the extension ".TXT" on purpose. The getFiles filter I pass is ".*\\.txt" with what looks like a case-insensitive flag, and it should still find the file. I don't yet know the exact meaning of getFiles' boolean parameters, so I need to check the signature before relying on them. Listing order isn't guaranteed, so I sort the results and compare against new File(...).getPath(). That makes the comparison independent of how the listing builds paths. Finally, deleteDir on the nested "d1" should remove it recursively, and existsDir should then report false. The test needs ArrayList, Arrays, Collections and List imports. Nothing in DirAndFile itself should need changing unless an assertion exposes a real divergence.